The eyeflare claim packet builds its reward stack with a redundant cast of `ModItems.EYEFLARE.get()` to `ItemLike`. That cast needs an import used nowhere else. It is noise that makes the handler harder to read. The handler should read plainly and keep the same behaviour.

Right now `AlissaEyeflareClaimPacket` marks the tag as "claimed". It then builds the eyeflare stack as `new ItemStack((ItemLike) ModItems.EYEFLARE.get())` and tries to add it to the player's inventory. The comment says that if the inventory can't take it, the stack is dropped in the world. The registry object's `get()` probably already returns an item type that satisfies `ItemStack`'s constructor, so the cast adds nothing. The `ItemLike` import looks like it exists only for that cast, and once the cast goes the import is unused. I'll drop both and leave the claim flag and the insert-or-drop path alone. I'm doing a similar cleanup in `DistortedEntity.getState`, where an `(Integer)` cast on the synced state lookup is likewise unnecessary.

There are no edge cases here, because nothing changes at runtime. The check that matters is that the file still compiles without the import, which confirms `EYEFLARE.get()` has the right type. A test only needs to pin down that claiming still gives exactly one eyeflare, or drops it when the inventory is full.